Calling connect() again with the address of the device the service already uses always asks the GATT layer to reconnect, even when the link is up or still being set up. Callers that tap connect twice, or connect on resume, disturb a working or pending connection. A repeat call for the same device should leave a live or in-progress connection alone and reconnect only after it has dropped.

Today connect() checks whether the address matches deviceAddress and bluetoothGatt exists, and if so returns bluetoothGatt.connect() unconditionally. The service does not remember the link state. onConnectionStateChange acts on newState only to broadcast ACTION_GATT_CONNECTED and start service discovery, probably with a matching branch for disconnection. Nothing is stored, so connect() cannot tell a connected or connecting gatt from a dropped one. I will track the state in a field, connectionState, that starts as STATE_DISCONNECTED and is set to newState on every callback. In connect(), the same-device branch returns true without touching the gatt when the state is anything other than disconnected, and falls through to bluetoothGatt.connect() only otherwise. I could instead ask BluetoothManager.getConnectionState for the device, but that requires a manager reference and shows the system view, not this gatt's pending connect, so a local field is simpler.

There are edge cases. Between connectGatt and the first callback the state would still read disconnected, so I set it to STATE_CONNECTING before calling connectGatt on a new device. If that call returns null, the field is left at connecting while bluetoothGatt is null. That is harmless because the same-device branch requires a non-null gatt. close() resets the field to disconnected along with deviceAddress. A test should cover four cases: a repeat connect while connecting or connected does not call gatt.connect(), a repeat after a disconnected callback does, a call with a new address creates a new gatt, and connect() after close() starts a fresh gatt. The doc comment also needs updating.